The patient overview screen still uses a second Dropbox client holder and an older shared-state holder for Firestore, while the login and cloud sync screens are moving to one Dropbox client holder and one Firestore state holder. A Dropbox session signed in on one screen may then not be seen on another, and the user terms that login loads may not be what this screen reads or saves. The patient overview should share the same Dropbox client and the same Firestore user state as the rest of the app, so sign-in, sign-out, uploads and terms stay consistent.

Right now this activity sets up its Dropbox client through DropboxClientHolder2. applyCredential calls DropboxClientHolder2.initClient and then fetchDropboxAccount, which passes DropboxClientHolder2.getClient() to DropboxAccountTask. The background sign-out calls DropboxClientHolder2.logout(), and the photo upload builds a DropboxUploadTask2 with DropboxClientHolder2.getClient(). On the Firestore side, the terms dialog reads AppState.currentUser.terms, writes it back after saving, and gets the database from AppState.getFirestore(). The patient lookup path near the end of the file also calls AppState.getFirestore().

The problem is that the app keeps two parallel holders for each concern. CloudSyncActivity is dropping its DropboxClientHolder2 import and calling DropboxClientHolder.initClient instead. LoginActivity now reads FirestoreProvider.currentUser.pin, sets FirestoreProvider.isSyncing, and fills the patient lookups through FirestoreProvider. If this activity keeps using the old holders, a credential applied in cloud sync initializes a client this screen never sees. The terms loaded at login would also live in a holder this screen does not read. Once the other screens switch over, the old classes are probably on their way out, and this file would then fail to compile or work against stale state.

So I am pointing every reference here at the shared holders: DropboxClientHolder for initClient, getClient and logout, and FirestoreProvider for getFirestore and currentUser. I could add a bridge so DropboxClientHolder2 forwards to DropboxClientHolder. That would leave two names for one thing, and the other files already import the single holder directly, so matching them is cleaner. I am keeping DropboxUploadTask2 as it is. Only its client source changes, and its upload callback stays untouched. The doc comment above applyCredential mentions the holder by name, so it needs the new name as well, or it will describe a call the code no longer makes.

Order still matters for edge cases. The comment already says the client must be initialized before the account fetch, because the fetch reads getClient(). That stays true as long as initClient and getClient go through the same holder, which is the point of the switch. Sign-out has to clear that same client, or a later upload could reuse a session the user thinks is closed. For terms, the dialog reads currentUser.terms when it opens and assigns it after the Firestore update. Both must go through the holder LoginActivity fills, or the dialog would show empty or old terms. I am not changing the "empty" user-id handling or the Firestore paths.

Other files need a look too. PatientEditFragment is already moving to FirestoreProvider.getFirestore(). Anything else that still imports DropboxClientHolder2 or AppState should probably move at the same time, so the old classes can go away without leftover callers. I have to check that DropboxClientHolder exposes initClient, getClient and logout with the same signatures. FirestoreProvider also needs a static getFirestore() and a static currentUser with terms.

A test should apply a credential through this screen, then confirm that DropboxClientHolder.getClient() returns a client and that the account fetch uses it. After logout, it should confirm the same holder no longer returns a live client. With the firestore preference on, saving terms should update FirestoreProvider.currentUser.terms, and reopening the dialog should show the saved text.